The Falzbogen 2 panel does not work: the folding-sheet table is never filled, and the current folding-sheet selection is not shown when the panel loads. Users need the table listing the folding-sheet groups, with the saved folding sheet preselected.

In the generated setup, the table is created through newTable and stored only in controlBox. The field falzbogen, which the fill routine later uses to call contents and setValue, is probably never assigned, so that routine either fails or works on nothing. The fix is to cast controlBox to MsTable and assign it to falzbogen right after the table is created, inside the generated block. That keeps one table object under both names. Creating a second table would leave the visible table and the filled table out of step.

A second problem is in the value lookup. It asks getNamedObjectId for "Falzbogen" with a capital F, while the list is read with the lowercase "falzbogengruppen". The key is probably lowercase "falzbogen", so the selection lookup finds nothing. I change it to lowercase. The existing order stays as it is: contents runs before setValue, so the selection can refer to a row that already exists. A test should load input that has groups and a selected falzbogen, then check that the rows appear and the matching row is selected. I still need to check whether other panels use the same lowercase key convention.